Once the item layouts' view IDs are renamed to the project's type-prefixed convention (iv for images, tv for text), the article list adapter stops compiling. It still reads binding fields under the old bare names: icon, avatar, content, nickName, name, title, lookNum. The adapter needs to refer to the renamed views, with identical on-screen behaviour, so the list builds and shows articles exactly as before.

In ArticleAdapter's bind code, the cover image goes through FrescoUtils.loadRoundView with an 8dp corner and the default article image. That call is skipped when the cover URL is empty. The avatar goes through loadCircleView. Inside a binding apply block, the adapter then sets content, nickname, title and a formatted read count, where a missing count shows as 0. The compilation name is VISIBLE when present and INVISIBLE otherwise. All of this reaches views through generated binding fields named after the layout IDs. Since the IDs are now prefixed, the fields are ivIcon, ivAvatar, tvContent, tvNickName, tvName, tvTitle and tvLookNum, so every old reference breaks.

The fix is a pure rename of references. I am not touching the logic. The INVISIBLE-over-GONE choice stays, as does the null fallbacks and the corner radius. I could keep the old IDs and alias them, but the other adapters and the new binding classes already use the prefixed names. CompilationArticleAdapter moves to tvTitle/tvContent and CompilationListDialogAdapter to ivSelect/tvName/ivCover. Consistency argues for following them here. One thing I still need to check is that the item layout this adapter inflates really declares exactly these new IDs, including the camel-casing of tvNickName and tvLookNum. A mismatch only surfaces at compile time.

No behaviour changes, so a test only needs to confirm that binding an article still fills each view. That means the title, content, nickname and formatted read count are set. An empty compilation name should leave tvName invisible rather than gone, and an empty cover URL should leave the cover untouched.